In the clone-resolution code, the local variable holding the result of checkCloneStatus is named toClone, although it can hold any of the status values: reuse, replace, clone, or not-synchronized. A reader may think it is a yes/no "should clone" flag. The name should describe a status code, so the branch logic reads correctly and is not misread during later changes.

Right now checkCloneStatus(context, entity) returns an int that is compared against TO_REUSE_STATUS, TO_REPLACE_STATUS, TO_CLONE_STATUS and NOT_SYNC_STATUS. The result goes into toClone, and each branch either puts the matching TO_REUSE, TO_REPLACE or TO_CLONE value into the table, or, for the not-sync case, checks checkEntityIsNotInEBOMOrFantom on the instance. The comment already explains that the numbers are status constants and that status 4 adds no entry. With the name toClone, a test like "toClone == TO_REUSE_STATUS" reads as a contradiction. I'm renaming it to cloneStatus, which matches the method it comes from and the *_STATUS constants it is compared with.

This is a pure rename inside one local scope, so behaviour stays the same. Every comparison keeps its constant and its branch order. I only need to check that toClone is not used further down in the same block, past the NOT_SYNC_STATUS branch. If it is, those uses must be renamed too, or the code won't compile. No new test is needed beyond the existing ones still passing. A check on the four status outcomes would confirm that the table contents are unchanged.